In every contract, the model interface is named `Presenter` and the view interface is named `View2`. So each presenter declares its model type as a "Presenter", which is misleading and confuses anyone reading the MVP layers. The contracts should use `Model` and `View` names that match their roles, so each presenter reads clearly.

Today WaterListPresenter extends BasePresenter parameterized with WaterListContract.Presenter as the model type and WaterListContract.View2 as the view type. Its constructor takes a View2, and newModel() returns a WaterListContract.Presenter built from new WaterListModel(). createModel() simply delegates to newModel(). The type names describe the wrong layer: what newModel() returns is a model, not a presenter, and "View2" suggests a second view that doesn't exist. The fix is to rename the contract's nested interfaces to Model and View and update the references. I'd rather rename than add aliases or extra interfaces, because keeping the old names around would prolong the confusion.

The renames have to happen in the contract interfaces themselves and in every implementing model and view, as well as in every presenter. That includes User, UserInfo (FileUploadContract), Splash, RoomList, StoryList, SeckillList, Pay, Main, HouseList, Point and Login2. Some of those presenters also need their constructor parameter renamed from view2 to view. Behavior stays the same. The main check is that the project compiles, and any leftover references to the old names should probably be searched for.